Several callers reach AppLog by short names it does not have. The splash's popup timers flush events a second after reporting. The hybrid kit's page info reads the device id. The monitors' common params read the user id string. AppLog should answer those calls with its existing behaviour.

AppLog already has flushEvents(), getDeviceId(), getUserIdString() and getServerDeviceId(), which simply returns getDeviceId(). The callers expect no-argument statics named i(), q() and r(). Nothing in AppLog answers to those names, so the calls cannot resolve. The short names are unclear as a naming choice. Still, it is cheaper and less risky to give AppLog thin aliases than to rewrite every call site across the splash, hybrid and monitor code. I will make each alias a one-line delegation: i() to flushEvents(), q() to getDeviceId(), r() to getUserIdString(). That way no behaviour is copied or can drift. Each gets a doc comment naming the method it stands for and the caller that uses it.

I still need to check that AppLog has no other zero-argument static i, q or r that would clash. Callers of q() should expect whatever getDeviceId() returns before registration, which the existing doc describes as null. A test should pin down that q() and r() return exactly what getDeviceId() and getUserIdString() return, including the pre-registration value. It should also check that i() triggers the same flush as flushEvents().